The app identifies the logged-in user through several different constants and writes preferences through two helper classes with different method names. Our notification settings screen stores per-user sound, vibration and do-not-disturb choices under keys built from one of those user-id constants. Others build keys from a different one. This makes it easy for one screen to write a setting under one user's key while another screen reads it under a different key. We want a single current-user identifier and a single way of writing a boolean preference across the app, with the chat notification settings still kept per account.

The notification settings screen, ChatSetActivity, toggles three checkboxes in its click handler. For sound, vibration and quiet it flips the value on mNotificationSettings and persists it with PreferenceUtils.saveBoolean, under a key made of AppConstants.userId plus a suffix: "NeedSound", "NeedVibrator" or "NeedQuiet". When quiet was checked and is being turned off, it shows setting_content_layout again and writes sound and vibration back to true, both in memory and in preferences. Elsewhere the project also has AppConstants.versionOwner, AppConstants.loginUserId, a separate Globals class, and a PreferenceUtil class whose boolean writer is putBoolean. All of these are being folded into AppConstants.uid and PreferenceUtils.putBoolean.

In this file the fix is to build every key from AppConstants.uid and to write through PreferenceUtils.putBoolean. I could keep saveBoolean as an alias, but then two spellings of the same write would go on living side by side. The other screens and receivers are moving to putBoolean, so one name is simpler. The key suffixes and the order of operations in the handler stay as they are. Only the prefix source and the writer change.

The main risk is the prefix. If AppConstants.uid does not hold the same value that userId held for a logged-in user, settings that users already saved become unreachable and silently fall back to defaults. I still need to check where uid is assigned at login, and whether it is set before this screen can open, because an empty or null uid would produce keys like "NeedSound" or "nullNeedSound". Whatever code reads these three keys back is also affected: probably the place that fills mNotificationSettings at startup and the message notifier. That code has to use the same uid prefix, or reads and writes will disagree. The remaining callers of saveBoolean and userId across the project have to be moved over too.

A test should check that toggling sound for a user with a known uid stores the inverted value under uid + "NeedSound", and do the same for the vibration and quiet keys. It should also check that turning quiet off from the checked state sets both "NeedSound" and "NeedVibrator" to true under that same prefix and makes the settings section visible.